When a cart item's quantity is changed, the refresh handler can react to the previous tap's result instead of the current one, or can clear other handlers watching the same result. Each tap should be answered only by the server response to that tap, so the correct row updates.

Right now each tap in the quantity dialog calls removeObservers on owner.viewModel.updateCartResult for the item view's context cast to LifecycleOwner, then observes it again with a fresh CartCountResponseHandler. Because updateCartResult is LiveData, a new observer probably gets the last stored value straight away, so the handler for this tap can run on the previous tap's result and refresh with the wrong holder. removeObservers is also broad: that context is likely the hosting activity, so it drops every observer that owner has on this LiveData, not just the old cart handler.

The app.util helper NextResult.observe already exists. I expect it attaches the handler so it gets only the next value after it is attached, and it stays tied to the same LifecycleOwner. That is better than removing everything and observing again, and does not need a new wrapper type in the view model. What still needs a look is how it behaves on two quick taps on different rows, where responses may come back out of order. A test should check that a second tap never fires with the first tap's stale value, and that each handler fires once.